In the question-detail screens, several fields and locals have names that hide what they hold. The list behind the answer adapter is called "askedList" although it holds answers. The raw server status is stored as "questionStatu", next to a separate "questionStatus". A boolean is just "flag". The TextWatcher callbacks take parameters named i, i1, i2. These names make it easy to mix up the two status values or misread the page mode. Please give them clear names. Do the same wherever the same answer-list naming appears in the sibling screens. Behaviour must stay exactly the same.

In this activity, the list backing the AdoptAdapter is called askedList. setAnsweredData fills it with at most one entry: the current user's own answer from getVcQuestionAnswerVos. The click handler also indexes it by row position to decide between SetPlannerActivity and PlannerHomeActivity. Nothing in it is a question being asked, so the name misleads anyone who reads the click handler or the status logic. It should say it holds answers, so I will call it answerList. The adapter is constructed on that same instance, so the rename has to reach the field initializer as well.

The status field is a bigger risk. questionStatu holds the raw value from bean.getQuestionStatus(). The class also has a separate questionStatus, and the field's own comment says the two are kept apart on purpose. A one-letter difference between them invites someone to read or write the wrong one. The raw value drives two things: the share guard in onClick, which allows "2" or "4" and otherwise shows the "问题未采纳，不能分享" toast, and the "3"/"4" branches that set the adoption labels. Naming it serverQuestionStatus states that it is the unmodified server value. For the same reason, the local answerStatu in setAnsweredData becomes answerStatus. It is only a local, so it cannot collide with the fields.

The boolean flag is set true in setUnAnsweredData and false in setAnsweredData, and the inline comment explains that true means the answering page. isAnswering carries that meaning on its own, so the name reads correctly at each assignment. I still need to check every place it is read, to make sure the new name fits those reads too.

For the TextWatcher, I will use the parameter names from the Android interface. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The positions differ between the two callbacks, so each one needs its own order rather than one shared set of names. The body only uses charSequence.length(), so no logic is involved.

I am only renaming, not restructuring, because behaviour has to stay identical. Everything is private or local, so the compiler will flag any reference I miss. The same answer-list field exists under the same old name in AnsweredActivity and AdoptActivity. In both it backs an AdoptAdapter and is indexed by row position in the adopt handler, and in AnsweredActivity also in the avatar handler. AdoptActivity also clears and refills it after adoption. I will rename those too so the three screens agree. PlannerChoiceActivity has a similar problem: actionid actually holds the current anchor id, so it becomes anchorid. Its consult-state handling for 500 and 501 needs a look as part of the same cleanup, but that should only change names and comments, not which state is skipped or ended. I will not touch any string literals: the planner id "baoxianxiazhuanjia001", the status codes, and the Chinese labels stay as they are.

No behaviour should change, so a test is mainly a regression guard on the screen's visible results. Share should only be offered, and only proceed, for raw status "2" or "4", and any other status should show the refusal toast. A private question with status "3" should show "待采纳". With status "4", it should show "已采纳" when the user's answer status is "1" and "未采纳" for anything else. The avatar tap should still open SetPlannerActivity for the user's own answer. It should open nothing for the reserved planner id.